When adding or deleting an animal or a species, typing a word where a number is expected, such as "bes" for the age, crashes the whole program. It should instead say the input is not a valid number and wait for a number. Also, an invalid choice in a sub-menu should return the user to the main menu rather than redisplaying that sub-menu.

Every numeric prompt in Main reads with input.nextInt(): animal id, tür id, age, leg count, the id to delete, and the tür id. As the existing comment says, a non-integer token throws InputMismatchException and nothing catches it, so one typo ends the session. The name prompt makes this worse: next() reads a single token, so "Tekir Kedi" leaves "Kedi" for the next numeric read, which then crashes. Separately, the default branch of the animal sub-menu calls altMenuHayvan(), so a bad choice keeps the user inside that sub-menu.

Wrapping each call in try/catch would repeat the same block at about six sites, so I'll add one helper, sayiOku(), and use it everywhere a number is read. It must consume the rejected token, or it will loop on it forever. It prints "Geçersiz sayı girişi lütfen bir sayı giriniz." and reads again without repeating the prompt. The leftover "Kedi" then produces that message instead of a crash, and the comment should say so. In the test, I'll put "bes" before the age and check that the error appears between the age prompt and the leg-count prompt. The test should also check that three animals are still added. For the menu, the animal default goes to ustMenu(). menuGezinme now expects the error followed by the top menu after an invalid tür choice, so the tür sub-menu's default probably needs the same change, which still needs a look.